In the command status list adapter, the ViewHolder field for the last line of each row is called `responseTime`. That line actually shows when the command was sent, labelled "指令发送时间：". The misleading name confuses anyone reading or extending the adapter. The field should be named for what it holds. Nothing on screen should change.

In `getView`, the holder's `responseTime` TextView is bound to `R.id.tv_responsetime`. It is filled from `cmdStatus.sendTime`, which is in seconds, through `TimeHelper.setTimeSeconds` and `getDateLabel`, with a "指令发送时间：" prefix. So the field name says response time while the value is the send time. That mismatch will invite bugs when someone later adds a real response timestamp. I'll rename the ViewHolder field to `sendTime` to match the data it shows, and update the assignment in the inflate branch and the `setText` call.

I'm deliberately leaving the layout id `tv_responsetime` alone. Renaming it means touching the row XML and any other references to it, which is a broader change than this cleanup needs. A later pass could fix it. The ViewHolder is a static inner holder, so nothing outside the adapter should reference the field, though a quick search is worth doing. There is no behaviour change, so a compile check and a glance at the list rows showing the same send-time label are enough.